Cancelling a Throttle does not stop a run that was already queued for the next loop. If the delegate was handed to the loop for immediate execution, it still fires after cancel(). Cancel should stop every pending execution, including the immediate one.

Right now cancel() only handles `scheduled`, the delayed fire. When enough time has passed since `lastRunTime`, the run path cancels any pending delayed fire and calls `loop.next(delegate)`. It throws away what that call returns and sets `lastRunTime`. Nothing keeps a handle to that next-loop run, so a cancel() that arrives after it is queued but before the loop runs it has no way to stop it. The delegate then runs after the caller believes the throttle is cancelled.

My fix is to store the result of `loop.next(delegate)` in a second LoopCancellable field. In cancel() I cancel and null that field before the existing early return on `scheduled == null`. That return would otherwise skip it whenever no delayed fire is pending, which is exactly the immediate-run case. I am keeping it as a separate field rather than reusing `scheduled`, because the run path nulls `scheduled` just before queueing and the two handles mean different things. Both methods are synchronized, so the new field is guarded the same way as `scheduled`.

One edge case remains: the field keeps its handle after the delegate has already run. Cancelling a finished task should be harmless, but that still needs a check. A test should trigger the immediate path, call cancel() before the loop advances, and assert the delegate never runs.